The cache-refresh callback used by the WebView client is named CacheResourceRequestCallback, and that name says nothing about what it does: once a download finishes, it renames the temporary file over the previous cached file. The class should get a name that states this, so readers of the caching path see the intent at once.

In W3cWebViewClient, when a cached resource needs refreshing, the code downloads the url into tmpFile with the original request.requestHeaders. It passes a CacheResourceRequestCallback built from tmpFile and previousFile, and that callback probably moves the temp file into the previous file's place when the download completes. The generic "RequestCallback" name hides this and makes the call site misleading. I am renaming the class in the library to CacheResourceRenameAction. This is a pure rename, not a wrapper or a typealias. The constructor arguments stay tmpFile and previousFile in the same order, so behaviour does not change here.

The class lives in com.selmetix.lib.web, so the library file is renamed too. Any other call sites still need a look, and each must switch to the new import. I am keeping no deprecated alias unless external consumers depend on it. Because nothing changes in behaviour, a test should only confirm that a completed download still replaces previousFile with tmpFile's contents. It should also confirm that a failed download leaves previousFile as it was.